The DAO classes choose their statement kind by calling getStatement with bare integers. 1 means a plain SQL query and 0 means a stored procedure call. Nothing at the call site says which is which, apart from the odd "// 1 = query statement" comment in some places. A reader has to remember the mapping, and a mistyped digit would quietly produce the wrong kind of statement. The DAOs, EntitySchemaDAO among them, should name the statement kind they ask for, so the intent is visible and checked at compile time. Behaviour must stay exactly the same.

Every data-access method in EntitySchemaDAO opens its statement with getConnection().getStatement and a literal. The read paths pass 1 and then call setSqlStatement with a query string. Those are the single lookups, the filtered lookup built by SDRFilteredQueryHelper, the audit select, the duplicate check and the dependency check. The write paths pass 0 and then set a stored procedure name. Those are addEntitySchema, updateEntitySchema and the delete/purge method that picks between the PURGE and DELETE entity schema procedure names by the doPurge flag. The pairing is consistent: 1 is always followed by SQL text and 0 always by a procedure name. That fits the comments in FXRateDAO, "1 = query statement" and "0 = stored procedure statement".

Nothing is broken at runtime. The problem is that the meaning of 0 and 1 lives only in readers' heads and in scattered comments. The framework interface IDatabaseStatement already exposes named constants for these kinds: MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE. Those names are the natural replacement. I will import IDatabaseStatement and refer to the constants through the interface name. That beats defining local constants in each DAO or in FDRBaseDAO, which would copy values the framework already owns and could drift from it.

I could also add a typed overload or an enum to the connection's getStatement. That would reach into the framework's connection API and every other caller, which is far more than the task needs. Referencing the existing int constants keeps the signature untouched and the change mechanical.

The main thing to get right is the mapping itself. MESSAGE_TYPE_SQL_STATEMENT has to hold the value 1 and MESSAGE_TYPE_STORED_PROCEDURE the value 0, or every DAO flips behaviour. Before touching anything I need to look at IDatabaseStatement and confirm both values. I also need to check each call site's follow-up so that setSqlStatement pairs with the SQL constant and setStoredProcName with the procedure constant, in both the Oracle and Teradata branches. The delete/purge path gets its statement only after building the pipe-separated id list. The constant swap does not touch that ordering.

The same edit has to go through the sibling DAOs that use the same idiom: FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and probably others in the module. Each needs the import added. PostingDriverDAO calls super.getConnection(), and I will keep that form. The old "1 = query statement" style comments become redundant once the name speaks for itself. Whether to drop them is a separate tidy-up, so I will leave the comments alone here. A project-wide search for getStatement(0) and getStatement(1) should show whether anything remains.

No new behaviour means no new feature tests. What a test should pin down is that each DAO still builds the right kind of statement: queries still run as SQL text, and add, update and delete still invoke the stored procedures. The existing DAO tests for get, add, update and delete should pass unchanged on both dialects. A small assertion on the values of the two constants would guard against the mapping ever inverting silently.